The purchase-edit form composable, like the other screens, calls shared layout and input helpers through short, meaningless names: row measure-policy lookups via `mf5.a`, outlined text fields via `io8.a`, and keyboard options built as `k33`. A reader cannot tell which call draws a text field and which one measures a row. I want these helpers given descriptive names across the codebase, so that this screen's header row, its value, footer, amount, unit, price and note fields, and its amount/unit row read clearly. Rendering and behavior must not change at all.

This composable builds the edit form for a single purchase item. First it lays out a header row using a measure policy from `mf5.a(kt.a, centerAlignment, composer, 48)`. Then it places a series of outlined text fields for value, footer, amount, unit, price and note, each through `io8.a` with a long positional argument list. It also opens a second row with `mf5.a(new ht(8.0F, true, new SpacingAlignment(5)), uj2.d0, composer, 6)` to hold amount and unit side by side. Amount and price each get a `new k33(9, 0, 123)` keyboard-options object, and an existing comment repeats the `k33` name. Nothing here is broken. The issue is that `io8`, `mf5` and `k33` tell a reader nothing, so working out which call draws a field and which one measures a row takes more effort than it should.

The same helpers are shared by other screens. The inbound composables call `mf5.a` for their row policy. The supplier row content calls `io8.a` for its amount and note fields, and the order preview calls `mf5.a` for its header. Because of that, renaming the types only in this file would not compile. The rename has to happen once at the declarations, and every call site has to follow. I am going with `RowMeasurePolicies` for the row measure-policy helper, `OutlinedTextFieldCalls` for the text-field entry point and `KeyboardOptionsHolder` for the options class. The sibling screens get the matching companion renames in the same sweep: `ColumnPolicyCalls`, `IconButtonCalls`, `HorizontalDividers`, `SurfaceCalls`, `LayoutWeightModifier` and `RecomposeScopeImpl`. Doing it all together avoids a half-renamed state.

I considered adding thin wrapper methods with readable names that forward to the short-named ones. That would leave two names for every helper, and later call sites would mix them. A plain rename keeps a single entry point and does not add a frame to every recomposition. I am deliberately not touching the other short names, such as `ht`, `uj2`, `hh6`, `hf5` or `tg2`, so that this step stays easy to review.

The positional arguments are where mistakes could happen. Each `io8.a` call carries, near the end, an unused-argument null followed by `composer` and three int bitmasks, for example 1573248, 12582912, 6160312 for value and footer, and 1572864, 12779520, 6127544 for amount. These masks encode which parameters are defaults and which are stable. They must stay exactly as they are, in the same order, because only the owner name changes. The same goes for the `48` and `6` change flags on the row policies, and for `9, 0, 123` on the keyboard options. I also need to keep the distinct lambdas passed to each field: the getCancelHandler, getKeyHandler, getFocusHandler and getTextHandler callbacks, plus the `LambdaRegistry` getters for unit and price. Price is the one field with an extra lambda argument in the trailing-icon slot. Its behavior must stay as the existing comment describes it: the text is cents divided by 100 with two decimals in `Locale.CHINA`, and the field is empty when cents are zero or negative.

Along with the call sites, I will update the comment about amount and price sharing keyboard options so it uses the new class name. I will also check for reflection, ProGuard/R8 keep rules or string references to the old class names before treating the rename as purely mechanical.

As for testing, the point is that nothing observable changes. A Compose UI test that renders this content for a sample item should find the value, footer, amount, unit, price and note fields, with amount and unit in one row. Amount and price should bring up the same keyboard type. A price of 1999 cents should show as 19.99, and zero cents should leave the field empty. Typing into each field should reach the matching `FieldUpdater` index. Beyond that, a successful build across all the touched screens confirms that every reference has moved.